Several callbacks, including the Turnstile login callback, fail to build. They store `MainApplication.Companion` (and, in some places, `appScope` or `appState`) in locals typed as `kotlin.collections.n_2`, a type that probably does not match those fields. The login, analytics, download and broadcast paths should compile again. Their runtime behaviour, event names and the swallowing of logging failures must not change.

In each login branch, `TurnstileCallback` calls `registerWithEmail`, `loginWithEmail` or `loginWithPhone`. Inside a try block it then reads `MainApplication.Companion` into a local declared as `kotlin.collections.n_2` and logs "login_pass_turn_site" through `FirebaseAnalytics`. Any exception is caught, so analytics cannot break the login. The declared type name is unclear and probably isn't what `Companion` actually is, so the assignment won't type-check. The same pattern appears in `VerifyFailHandler`, `SwitchAction`, `TurnstileVerifyCallback`, `DownloadResultHandler`, `ModuleInitializer`, `EventResultHandler`, `EventDispatcher`, `EventReceiver` and `PostDetailBroadcastReceiver`, so those files need the same fix.

I could delete these locals, since nothing uses them. But the static read may matter for class initialization of `MainApplication`, and removing it would quietly change ordering. I could also spell out the real field types, but then every site would depend on knowing those types. Declaring the locals with `var` lets the compiler infer the type and keeps each read in place. `ModuleInitializer` keeps its `final` as `final var`. I still need to check that the project's Java source level accepts local `var`. Tests should check that each branch still starts the right login call and logs "login_pass_turn_site". They should also check that a failing analytics call is still swallowed rather than propagated.